Tapping a home search keyword opens a broken search page when the keyword has spaces, ampersands or other special characters. It also breaks when the configured home search URL has no query string yet. The keyword should reach the search page intact, and the URL should always be well formed.

Right now, when the dynamic config returns a non-empty home_search_url, the fragment navigates to "$url&keyWord=$keywords". That fails in two ways. It assumes the URL already has a query, so a plain path gets "&keyWord=" glued on with no "?". It also inserts the raw keyword, so a term with "&", "=", "#" or spaces corrupts the query or gets split. I will pick "&" when the URL already contains "?" and "?" otherwise, and pass the keyword through Uri.encode. I am not switching to Uri.Builder.appendQueryParameter. A simple check is enough to keep the configured URL string as it is, and I only need this one parameter added.

The marquee test has to expect Uri.encode of the shown text, which needs the android.net.Uri import. A test for a URL with no query would also be worth adding. While in the file, I am also nulling binding in onDestroyView so the fragment does not hold the view after it is destroyed.